The AI suggestion collectors, such as SetBooleanCoroutine, are tied to AiFeaturesController and write its fields like forceShow directly. The forced-show flag, and the other collector state along with it, should be owned by the suggestion view model and updated only through its accessors. That way the model controls its own state.

Today SetBooleanCoroutine holds an AiFeaturesController as owner. In invokeSuspend it copies value into a local and assigns owner.forceShow directly. The sibling collectors work the same way: delayMillis, maxLength, lastInput, uiState, currentText, pendingJob and the settings store are all reached as raw fields. The state is moving to SuggestViewModel, which probably exposes it only through getters and setters. So each collector has to change its owner type and constructor and switch to setForceShow, setDelayMillis, getUiState and similar calls, all together.

I keep the collector logic as it is and only change how it reaches the owner. I also give the Function2 interface explicit Object type arguments. Construction sites that pass an AiFeaturesController still need a look. A test should pin down that a true or false emission ends up in the view model's forceShow through its setter.